The fade transition we set up for moving between screens does not play. When the user taps search, the two rulings groups, the questions screen, about, or the beliefs screen from the Fasl list, the new screen opens with the system's default animation instead of our fadein/fadeout. The same happens in Joaziat, Details, DatabasesActivity and probably other screens with the same navigation menu. We want every one of these navigations to use the app's fade consistently, so moving through the app feels smooth and uniform. Where each menu item goes, and what data it passes, should stay as it is.

In each click listener in Fasl, the code builds an Intent and then calls overridePendingTransition(R.anim.fadein, R.anim.fadeout). Only after that does it call startActivity. For the two rulings entries, the code also looks up a group id with db.fetchg_id and puts it into the Intent as "book_id" before starting the activity. The call that asks for a transition therefore comes before there is any pending transition for it to apply to.

overridePendingTransition is meant to be called right after startActivity (or finish). It changes the animation of the transition that call just queued. Called before startActivity, it has nothing to act on, so the platform's default animation plays. That explains why the fade never shows. The fix is to move the call so it comes directly after startActivity in every listener. I could instead set the animation through an activity theme's window animation style, or put the start and the animation into one shared helper. But every call site already has the right arguments and only the order is wrong. Moving the call keeps the fix small and the same in every file. A helper could come later.

Nothing else in the listeners should change. The Intent targets stay the same, the "book_id" extra stays the same, and the db.fetchg_id lookup strings stay as they are, trailing space included, because the comment says the stored group name must match exactly. In Joaziat the child-click handler returns false after starting Details. I keep that return value as it is and only put the animation call ahead of it. The same misordering shows up in Joaziat, Details and DatabasesActivity, and those need the same reordering. Any other activity with this navigation menu should be checked for it too.

It is hard to write a unit test for an animation. A practical check is to tap each menu entry and confirm the fade plays. An instrumented or Robolectric test could also check that the pending transition recorded after each click uses fadein and fadeout. The test should also confirm that each click still starts the expected activity with the same "book_id" extra, so the reordering does not change navigation.